The time picker fragment passes a bare literal 1 as the style argument when it sets the Sharp Sans bold font on the hours and minutes pickers. A reader cannot tell that 1 means bold. The style should be spelled out by name so the code is self-explanatory and cannot be misread as a size or an index.

Right now `hoursPicker` and `minutesPicker` each get `setTypeface(R.string.font_sharp_sans_bold, 1)`. The second argument is an unexplained 1. If it goes to Android's typeface style handling, 1 is the value of `Typeface.BOLD`, so the behaviour is probably already bold. The only issue is readability and the risk that someone later "fixes" the number. Swapping in the platform constant `Typeface.BOLD` and importing `android.graphics.Typeface` keeps the value the same while stating the intent. That is better than a local constant or a comment, because the framework name is what Android developers already recognise.

I still need to check how the pickers' `setTypeface(int, int)` uses its second parameter. If it maps to something other than the Android style flags, `Typeface.BOLD` would be misleading even though it equals 1. Other calls to the same method elsewhere probably deserve the same treatment. A test would only need to confirm that the pickers still render the bold face.